The customer repository's call helpers no longer match the current API and repository names, so this file fails to build. The redeem, ticket reply, WhatsApp link and verify, and phone verify helpers need to point at the endpoints as they are named now. The wrappers need the same fix for the repository's run method. Separately, some callers need a single value they can hand to the repository's runner that does either a reward redeem or a ticket reply, picked by a numeric service id. This saves each caller from building its own suspend block.

Each helper in this file returns a suspend block that calls one endpoint on `api`, and the wrapped variants pass that block through a repository method. Right now the blocks call `api.redeem`, `api.replyTicket`, `api.linkWhatsApp`, `api.verifyWhatsAppLink` and `api.verifyPhone`, and the wrappers call `call(...)`. The API interface probably uses `redeemPoints`, `replyToTicket`, `requestWaLink`, `verifyWaLink` and `verifyPhoneChange` now, and the repository's runner is probably `executeData`. These helpers are all that still uses the old names. I still want to confirm those signatures take the same request types before I touch anything.

The fix is a rename only. The request objects and their trimming rules stay as they are. `replyTicketCall` still trims the message. `linkWhatsAppCall` still trims the phone. `verifyWhatsAppLinkCall` sends phone and code unchanged. `verifyOtpCall` and `verifyPhoneCall` trim only the code. The KDoc links on the wrappers point at `CustomerRepositoryImpl.call`, so they change to `executeData` as well. Otherwise the docs would link to a method that no longer exists.

The second need is a callable value for the redeem and reply paths. I could add one more top-level function per case, the same way this file already does things. Callers, though, want one object they can store and pass to `executeData`. So I am writing a class that implements `suspend () -> ApiResponse<Any?>`. It holds the repository, an int `serviceId`, and two strings. Its `invoke` picks a path by id. Id 4 runs `redeemCall(tokenStr, cartId)`, so `tokenStr` is the item id and `cartId` is the value. Id 5 runs `replyTicketCall(tokenStr, cartId)`, so `tokenStr` is the ticket id and `cartId` is the message. The field names do not say this, so the KDoc has to spell out the mapping. It reuses the existing helpers instead of calling `api` directly, so the trimming rules stay in one place.

There are a few edge cases. Any `serviceId` other than 4 or 5 throws `IllegalArgumentException` with the id in its message. It should not fall back to a default call that would hit the wrong endpoint. The two branches return different response types, so the result gets an unchecked cast to `ApiResponse<Any?>`, with the warning suppressed. That assumes both endpoints really return some `ApiResponse`, and I should check that. The constructor also takes a nullable `completion` continuation that the class never uses. Its purpose is unclear, and I am leaving it unread.

`ApiResponse` lives in `tech.zalteza.pelanggan.data.model`, and I use the full name in the class so I do not need a new import. The class is public while the helpers it calls are internal. That does not require its callers to sit in the same module. I should also search for any other place that still uses the old `api` or repository names.

A test should pin down that id 4 sends a `RedeemRequest` built from `tokenStr` and `cartId` to `redeemPoints`. It should pin down that id 5 sends `tokenStr` as the ticket id to `replyToTicket`, with the message trimmed. Any other id should throw before the API is touched. For the renamed helpers, a fake API should confirm that each block calls the new endpoint and that trimming is the same as it is now. The wrapped variants should be checked to go through `executeData`.